The screenshot start-up helper can only resolve a short activity name when the class lives in the app's "activity" subpackage. Activities elsewhere in the package cannot be started by their simple name. Any activity the manifest declares should be reachable by its simple or full class name.

Today `qualified` decides by string shape alone. A name containing a dot that does not start with one is taken as fully qualified. A leading-dot name is appended to `pkg`. Anything else becomes `pkg + ".activity." + name`. That guesses a package layout, so an activity outside that subpackage resolves to a class that does not exist. The manifest already knows every activity's real name, so I ask Robolectric's `PackageManager` for the package with `GET_ACTIVITIES` and return the first `ActivityInfo` whose name equals the argument or ends with "." plus it. If nothing matches, I return the name unchanged.

Some edge cases need care. Two activities sharing a simple name resolve to whichever the manifest lists first. A leading-dot argument will no longer match the suffix check, so callers passing that form need a look. `getPackageInfo` can throw, so the method now declares `throws Exception`, and its callers must allow that. A test should pin down that a simple name outside the activity subpackage resolves, and that a full name still passes through.